The Facebook login helper calls the Facebook SDK through short, unclear names such as `com.facebook.w.a`, `com.facebook.m`, `com.facebook.internal.o` and `com.facebook.login.q.a()`. Reading it, you cannot tell which call initializes the SDK, which registers the login callback, which starts login or which logs out. That makes the helper hard to review and risky to touch when the SDK changes. It should call the SDK's documented classes and methods instead. Login, logout and activity-result handling must behave exactly as they do now.

Today the helper keeps a callback manager typed as `com.facebook.m` and builds it as `new com.facebook.internal.o()`. It initializes the SDK with `com.facebook.w.a(application)` before every SDK use. It registers a `FacebookLoginCallback` through `com.facebook.login.q.a().a(manager, callback)`. It starts login with `q.a().a(activity, permissions)` and logs out with `q.a()` followed by `q.b()`. In `onActivityResult` it forwards to `callbackManager.a(i, i2, intent)`. From the call sites these map onto the SDK's public API. The field is the `CallbackManager` interface and `o` is `CallbackManagerImpl`. `w.a` is `FacebookSdk.sdkInitialize`. `q.a()` is `LoginManager.getInstance()`, and its two `a` overloads are `registerCallback` and `logInWithReadPermissions`. `q.b()` is the logout, and `m.a` is `onActivityResult`.

I'll switch each call to those documented names one for one, not restructure the helper. The point is readability with identical behavior. I'll leave alone the `try`/`catch (Throwable)` blocks, the repeated `sdkInitialize` before each SDK call, and the callback registration that runs even when initialization failed. The weak activity reference also stays, and so does `onActivityResult` returning true whenever the callback manager is non-null and forwarding to it does not throw. The same kind of renaming is happening in other files, for example the ThreatMetrix calls in the payment helper. I'm keeping this one to the Facebook helper.

In `logOut` there is a bare `q.a()` whose result is discarded, followed by the static `q.b()`. I'll write the first as `LoginManager.getInstance()` and the second as `LoginManager.getInstance().logOut()`. The extra `getInstance()` call only fetches the instance and does nothing else. Keeping it keeps the call order exactly as it is now. Clearing the token through `AccessTokenStore.clearAccessToken` still happens between SDK initialization and the `LoginManager` calls.

The main risk is a wrong mapping, for example confusing which `a` overload registers the callback and which logs in. The new code must also compile against the SDK version the project actually links, and whether that SDK exposes these names publicly still needs a look. A test should pin down four things. Login asks for read permissions with `PERMISSIONS`. `onActivityResult` reaches the callback manager and returns true. `logOut` clears the stored token and logs out of `LoginManager`. Any SDK exception is still swallowed, not thrown.